The activities call the same DatabaseHelper by different field names. This one calls it `api`, and others use `session`, `sessionHelper` and so on. That makes it look like a network client or a session object. I want a consistent, descriptive name for the database helper field across the activities, so readers aren't misled.

In ConfirmAppointmentActivity, the field `api` holds a DatabaseHelper. It is built in onCreate with `this`, and it is used to load `session` through `getDeveloper(1)` and to call `getDoctor()`. The name `api` suggests HTTP calls, which is confusing in a class that also sends requests with `session.caption` as the token. The sibling activities have the same problem under other names, such as `session` in IntroductionActivity and `sessionHelper` in the centre screens. So I'm picking one name, `dbHelper`, and using it here, in IntroductionActivity and in the centre screens, rather than a different name per class.

This is purely a rename. The constructor call, the `getDeveloper(1)` row and the `getDoctor()` call stay the same. The field is public, so I still need to search the project for any outside reference to `api` on this activity, and for any local named `dbHelper` it might clash with. The comment about `session.caption` still holds. There is no behaviour to test beyond checking that it compiles and that the screen still loads the stored user.